The unit-of-measure cache hard-codes bare numbers with no stated meaning. Entity searches use index 0, and formula direction is marked with 100 and 200. Anyone reading or changing the lookups has to guess what these numbers stand for. If a search index or direction code changes in the classes that own them, this cache silently drifts out of step. The lookups and direction markers should refer to the meanings their owning classes already define. The cache's string keys should be built in a plainer way. Behaviour must stay exactly the same.

The cache does three things that depend on unexplained literals. When it looks up a UomInfo in the local group, it builds an EntitySearch with index 0 and the unit ID. When it looks up conversion targets, it builds another EntitySearch, also with index 0, against the conversion group. When it resolves a formula, it uses 100 to mean the stored formula runs from the first unit to the second, and 200 to mean it was found the other way round and must be applied in reverse. That 100/200 pair appears in getBiDirectionFormula and again in both halves of the two-step conversion through a reference unit.

The two zeros look the same but mean different things. One is the position of the ID in UomInfo. The other is the position of the base ID in UomConversionRef. Only the comments and the surrounding variable names hint at this. The direction codes are a contract with DirectionFormula and whatever reads its direction later, so spelling them as raw numbers here duplicates knowledge that belongs to FormulaData. I plan to refer to UomInfo.ID_IDX, UomConversionRef.BASE_ID_IDX, FormulaData.FORWARD and FormulaData.REVERSE instead. Nothing outside this class is changing, so those names must already be defined where they belong.

I could add private constants to this class. That would only move the magic numbers one step away and still leave two sources of truth. Using the owning classes' constants means a change to an entity's index layout or to the direction encoding reaches this cache automatically. It also makes each search read as "search by ID" or "search by base ID", which is the real intent. I will update the comments in getBiDirectionFormula that explain 100 and 200 so they speak of forward and reverse.

While I am in getFormula, the StringBuffer chains that build the pair key and the cached formula ID are noise. Plain concatenation produces the same text. fromUnitID + "_" + toUnitID evaluates left to right, and the string in the middle forces string concatenation. So "3_12" stays "3_12" and is not an arithmetic sum. The order stays direction-sensitive, as the existing comment requires. Likewise, "" + retval.getId() yields the same string the empty append did.

The main edge case is that this is only a true refactor if the constants hold the values the literals had. ID_IDX and BASE_ID_IDX must be 0, FORWARD must be 100 and REVERSE must be 200. I need to check each definition before trusting the swap. If BASE_ID_IDX were some other index, the conversion-target lookup would quietly search a different field. The null handling must also stay as it is. In the reference-unit path, a failed inverse lookup still wraps a null formula in a DirectionFormula marked REVERSE, and the following null check throws before it is used. The missing-formula exception in getBiDirectionFormula also stays in place.

Tests should pin down the following:
- A UomInfo lookup and a conversion-target lookup from the local cache return the same entities as before.
- getBiDirectionFormula reports the forward direction when the formula is stored from-to, and reverse when only the to-from formula exists.
- It throws when neither direction exists.
- The cached key for a pair is distinct per direction, so caching 3 to 12 does not satisfy a request for 12 to 3.
- Repeated calls with metamodel caching on hit the cache and still return a formula with the same ID.